Several Robolectric activity tests each keep their own private way of reading the latest toast's text. Some tests also inline the same view lookup. We want one shared way to read it across the test suite, so the tests stay consistent and the duplication goes away.

VerifyActivityTest has its own static toast() helper. It takes ShadowToast.getLatestToast(), finds android.R.id.message in the toast's view, and returns the text. FeedbackActivityTest has the same helper. LoginActivityTest has a variant that returns null when there is no toast yet. AboutActivityTest, SetActivityTest and CreateGroupActivityTest repeat the TextView lookup inline. OcrListActivityTest has its own await loop and its own reflective reset of ButterKnife's click flag, even though the shared SignIn helper already offers await and freshClicks. The fix is to put a single toast() on SignIn and have every test call SignIn.toast().

LoginActivityTest polls toast() inside SignIn.await before any toast exists, so the shared version should probably keep the null-safe behaviour. Returning null when there is no toast is harmless for callers that already wait for ShadowToast.getLatestToast() != null. In VerifyActivityTest, the local toast() method is deleted, and both the await condition and the assertion on "验证码错误或已过期" call SignIn.toast() instead. The test's meaning stays the same: a wrong code shows that message and the activity stays open, and the correct code finishes it with RESULT_OK. Imports that become unused in each file should be dropped.